The answer-sheet screens and the detail screens that open them coordinate through the bare numbers 1111 (request) and 1112 (result). These are copied into each file and can drift apart. A shared, named request code and result code should be used everywhere, so that a page jump from the sheet keeps working.

Right now QuestionBankDetailAc starts the answer sheet with startAc(intent, 1111). In onActivityResult it acts only when requestCode is 1111 and resultCode is 1112, then reads "index" to move the pager. TestReportAnalysisAc and ReformMistakeDetailAc repeat the same literals. The three sheet activities each call setResult(1112, ...). Nothing in the compiler ties these values together, so editing one copy would quietly break the jump. The comment in AnswerSheetBankAc saying 1112 is shared with the exam and report sheets shows that people already rely on this by convention.

I'll name the pair once, as REQUEST_CODE_SHEET and RESULT_CODE_SHEET on QuestionExamDetailAc, which sits in the question package. The sheet activities import that class and use those names. Their values probably should stay 1111 and 1112 so behaviour doesn't change. QuestionExamDetailAc's own startAc and onActivityResult still need a look to confirm they use the same constants. A test should pin down that picking a sheet item returns the result code the caller checks, and that the pager moves to the chosen index.